The Google Play purchase wrapper wraps every string it hands around in a needless copy: the status words sent to the payment callback ("failed", "startup_success", "finished"), the stored product ID, and the purchase JSON passed on when a purchase finishes. These copies add allocations and clutter, and linters flag them. Clean up the class so it passes these strings directly, while the callback still receives the same status text, product ID and purchase data in the same order and on the same paths as today. No change in purchase flow, logging or analytics reporting is wanted.

Right now the class builds a fresh object with new String(...) around nearly every string it touches. Each failure path calls onGooglePayCallback(new String("failed"), null, null). The startup path sends new String("startup_success"), and the consume-finished path sends new String("finished") with _productID and new String(purchase.getCheckJson()). The setup code sets _productID = new String(productID), and the purchase launcher sets _productID = new String(skuid) before calling mHelper.launchPurchaseFlow.

Java strings are immutable, so copying one gains nothing. There is no later mutation that the copy could guard against, and keeping a reference to the caller's productID or skuid in _productID is the same as keeping a copy. Wrapping a literal is worse than useless, because it skips the interned constant and allocates a new object on every call. The fix is to pass literals and incoming references as they are. I am not adding constants or helpers for the status words. The set is small, every use is a plain literal, and the goal is to strip noise, not reshape the callback contract.

The one thing copying changes is object identity. A new String is never == to the literal, while the plain literal is interned. If any receiver compared these values by reference, the outcome could now differ. onGooglePayCallback probably hands the values across to native or engine code that reads the characters, so identity would not matter there, but I still need to check how its receiver compares the status strings before I am sure. Any comparison on that side should use content equality either way.

Null handling needs a closer look, because new String(null) throws a NullPointerException. For productID nothing changes: the method returns early when productID is null or empty, before the assignment. For skuid in the purchase launcher there is no such guard in the lines I am touching. Today a null skuid would throw at the copy. After the change it reaches launchPurchaseFlow instead, so I should check what that call does with null and whether the callers can ever pass one. The same goes for purchase.getCheckJson(). A null there used to throw inside the consume-finished listener, but it will now reach the callback as null. I need to confirm whether that method can return null, and whether the receiving side copes with a null third argument. It already gets null for that argument on the failure and startup paths, so it probably does.

Apart from that, the edit stays narrow. The order of the callback call relative to isFinished = true, the trackAction call, the analytics finishPurchase calls, the Log.e/Log.d lines and the early returns all stay where they are. Only the string arguments get simpler. I don't need to touch any other file, since the method signatures and the values passed keep the same content.

A test should pin down that the callback sees the same content on each path. That means "failed" with two nulls on each failure branch, "startup_success" with two nulls after setup and after the pending consume, and "finished" with the product ID that was last set plus the purchase's check JSON on a successful consume. Content should be checked with equals. The test should also confirm that the early return for an empty or null productID still sends "failed" without reaching the assignment.